The API-level checks in the goods details screen and the bill payment screen compare Build.VERSION.SDK_INT against the bare number 11. That hides what the threshold means and invites typos when the checks are copied elsewhere. Please make these checks state the Android release they refer to (Honeycomb, 3.0). Behaviour on every device must stay exactly as it is now.

In GoodsDetailsAct there are three version checks. Two test SDK_INT < 11 while building the intro HTML. On older devices the images get a fixed pixel width taken from introWebView, or from the screen width when the view is unmeasured or wider than the screen. The third test is SDK_INT >= 11, and it guards setDisplayZoomControls(false), a method that exists only from API 11. BillPayAct has the same zoom-controls guard. The literal 11 matches Build.VERSION_CODES.HONEYCOMB. Only the Chinese comment "小于 android 3.0 系统" connects the number to a release name. So I will compare against that named constant.

Using the constant keeps each comparison exactly as it is now: < stays <, >= stays >=, and the value is still 11. No branch changes for any device. The constant is inlined at compile time, so on old devices there is no runtime lookup that could fail. I am not pulling the checks into a shared helper, because that would move logic for a purely readability change. I will search the project for any other SDK_INT checks against raw numbers and bring them into line too. A test, if any, should confirm three things. On API 10 the images still get a pixel width. On API 11 and above they get width 100%. Zoom controls stay hidden on 11 and above.